The press-mode ad detail screen keeps its SoundPool in a field called sndPool. Nearby code uses full, readable names, and a sibling activity is getting similar cleanup (its list view field mPulllistView is becoming mPullListView). The abbreviation makes the typing-sound code harder to scan and search, and it clashes with soundPoolMap declared right next to it. I want the field to have a clear, consistent name wherever it is created, loaded, played and stopped. Behaviour must stay exactly the same: same stream count, same stream type, same typewriter sound, same play rate.

Right now AdPressDetailActivity declares sndPool as a private SoundPool. The field is touched in four places. loadSound builds it with at most two streams on AudioManager.STREAM_SYSTEM. A background thread in initSoundPool loads sound/typewriter.wav into key 0 of soundPoolMap. The touch handler plays that sound at rate 1.2f each time another character of adContent appears, and saves the result in streamId. The release branch stops streamId whether or not the text was accepted. None of this is broken. The only problem is the name, which sits awkwardly beside soundPoolMap.

I'm renaming the field itself to soundPool rather than hiding it behind a getter or wrapping it in a helper. It's a private field used only inside this class, so a plain rename is the smallest change that reads right. Adding structure would go beyond a naming cleanup. Every reference has to move together: the declaration, the constructor call in loadSound, the load call inside the anonymous Thread, the play call, and the stop call. If I miss one, the class won't compile, so the compiler will catch any reference I overlook. I should also search the project for any reflection or string-based lookups of "sndPool", and none should exist for a private field, but it's worth a quick grep. The field stays uninitialised until loadSound runs, and the thread still captures it through the outer instance, so ordering is unchanged.

There's no new behaviour to test. The useful checks are that the project builds, and that on a device holding the button still plays the typing sound and releasing it still silences it. That confirms play and stop use the same renamed instance.